The widget importer no longer agrees with the studio document model. The model and the other template builders now use one consistent set of names for block entries, node fields, text and style properties and the document's display label. The importer still builds its built-in blocks, the agenda and alarm layouts, the live labels and the album-art widgets with the older names. It needs to build the same documents as before under the current model, so imported widgets keep the same taps, text, visibility rules and titles, and the project builds again.

Right now the importer assembles `blockSpecs` from a hand-written list of `BlockSpec` entries joined with `WidgetTemplates.templates` and `StudioTemplates.TEMPLATES`. The comment says `buildDocument` accepts only keys in that combined list. Later in the file it builds `StudioNode`s with an `action` argument for taps, `StudioValue(text = ...)` for fixed strings, and `StudioStyle` with `fontFamily` and `textAlignment`. The empty-agenda node uses `visibleWhen`, and the agenda document is created with `WidgetDocument(name = ...)`. The neighbouring builders have moved to other names: `content` with `literal` or `fallback`, `font`, `fontSize`, `radius`, `icon`, `tap`, and `visibilityExpression`. Their template list is now typed as `StudioTemplate`. So this file is calling constructor parameters that probably no longer exist.

Nothing is wrong with the behaviour here. The problem is that the names drifted. I want a straight rename in which every node keeps its bounds, colours, tap kinds, bindings and visibility condition. The list entries become `StudioBlock` with the same four positional arguments in the same order. The taps on the music background node, the alarm icon, the weather icon, the empty agenda and the album art all become `tap = StudioTap(...)` with the same `TapKind`. The live label and the empty-agenda text switch to `StudioValue(literal = ...)`. On the empty-agenda style, `fontFamily` becomes `font` and `textAlignment` becomes `alignment`. `visibleWhen` becomes `visibilityExpression`, and the document label becomes `title = "Agenda dashboard"`.

I also considered keeping the old names as deprecated aliases or secondary constructors on the model classes, so this file could stay untouched. I'd rather not. The other builders have already moved, and two sets of parameter names for one field on `StudioNode` or `StudioStyle` invite half-migrated code where both get set. Renaming at the call sites keeps a single vocabulary.

A few details need care. The `StudioBlock` entries pass either a small number (12 or 8) or a string resource as the second argument. That looks odd, but I'll keep it exactly as it is, because changing it is outside this task. The comment before the agenda return says every `StudioTemplates` key produces a document with the same name, and that is now its title. The wording could be updated, but the behaviour stays the same. The `fillCanvas = key == "album_art_background"` condition and the remark that only the background key reaches `setBackgroundLayer` are untouched. Concatenating `StudioBlock` entries with `StudioTemplate` lists only type-checks if they share a supertype that `blockSpecs` resolves to. I still need to check that this supertype exists and that `buildDocument` accepts it.

Other code also has to move. Any remaining uses of `BlockSpec`, `action`, `text =`, `fontFamily`, `textAlignment`, `visibleWhen` or the document's `name` elsewhere in the project need the same treatment. That probably includes serializers or persisted JSON keys, if those map field names directly, and those need a look so saved widgets still load.

A test should build a document for each key in `blockSpecs` and assert that none of them return null. For `alarm_next`, the icon should carry a `CLOCK` tap. For the agenda layout, the empty-agenda node should have literal text from `agenda.empty`, a `CALENDAR` tap, the visibility expression `!calendar.event1.available` and centred alignment, and the document title should be "Agenda dashboard". For `album_art_background`, the node should have `fillCanvas` set, and for `album_art` it should not, with both tapping to `MUSIC`.